The model implementation classes, including AssignableOpImpl, are full of redundant casts: IModelElement casts on typed iterators, ModelProperty casts on property constants, and service lookup casts. They clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

In AssignableOpImpl's dispose path, each of the three lists (pResourceActions, pRoles, pRoleNames) is walked with a typed Iterator, for example Iterator<ResourceAction>. Each element is then cast to IModelElement before dispose() is called. The cast is there because these are probably IModelElement subtypes, so an iterator typed that way already returns something assignable to IModelElement. If that holds, the cast adds nothing and only produces an unnecessary-cast warning. I am dropping it and keeping the plain assignment. I am not switching to enhanced for loops, because I want the control flow untouched and the edit easy to review.

The same cleanup runs through the other Impl classes. There the casts sit on service(...) results, on ModelProperty arguments to refresh, and on element(false). The service and element casts depend on generic signatures, so those APIs still need a check that they are generic. If they are not, removing the casts will break compilation. An unused ListBindingImpl import also goes. Existing tests should cover this. The real check is that everything compiles cleanly and dispose still reaches every list element, including empty or null lists.